The user info popup and its sibling payment popups are written against types whose names say nothing about what they do: single-letter classes for the stretchable popup background and the tab overlay, and a separate component package for images and labels. That makes the UI code hard to read and maintain. I want these popups to use the standard libGDX scene2d and graphics types directly, with each popup looking and behaving exactly as it does now.

Today `buildUi` creates the full-screen background from an unclearly named `j`, built from the "bg_popup" atlas region with insets 5, 5, 100, 100. It wraps that in an `Image` from `shlib.component` and sizes it to `GameScreen.screenWidth` by `GameScreen.screenHeight`. The info tab's selected-state overlay is a `t` from `scene2d.b`, built from "btn_tap_bat". These are plainly a nine-patch and a texture-region drawable, so I will name them `NinePatch` and `TextureRegionDrawable`. I will also take `Image` and `Label` from `com.badlogic.gdx.scenes.scene2d.ui`.

I could keep the odd names and add comments, or add local aliases. Using the real library types is clearer, and it matches what I am doing in `MessagePopup`, `CardExchangePopup` and `PaymentScreen`. In those files I also replace the atlas calls `a` and `b` with `findRegion` and `findRegions`. This file already calls `findRegion`, so only its imports and the two constructions change.

The nine-patch arguments must keep their order so the background stretches as before. `Image` must still accept a `NinePatch`. `setOverlay` on the tab button, probably defined in `LabeledImageButton`, needs a look to confirm it takes a scene2d `Drawable`. I also need to check that every `Label` constructor in this class is valid for the scene2d.ui `Label`, since the wrapper's constructors may differ. Other code passing these actors around may need the same import swap. A test, or at least a manual check, should confirm that the popup fills the screen, that the info tab shows the "btn_tap_bat" overlay, and that money and ID still refresh from `GameState`.